The category listeners configure their Flexbox layout managers with bare integer literals for flex direction and content justification. A reader cannot tell what layout is intended, and a misleading comment sits beside the call. The configuration should state the intended row, start-aligned layout plainly, without changing how it looks.

In CategoryValueListener, each data change builds a new FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0). The comment above the justify call talks about applying the option and requesting a layout only when it changes. That describes the library's internals rather than anything this caller decides, so it doesn't help. ImageCategoryValueListener has the same pattern, including a comment about resetting to 0. My understanding is that in the flexbox library, 0 is FlexDirection.ROW and JustifyContent.FLEX_START. So using those named constants leaves behaviour the same while making the intent readable.

I'll add imports for FlexDirection and JustifyContent and pass the constants directly. The stale comments go, since the names now say what they said. I'll skip a wrapper or helper, because both listeners need only two calls. The same edit belongs in ImageCategoryValueListener so the two stay consistent. There is no functional change to test, but the category chips should still lay out in wrapping rows from the start edge.